The settings code passes bare literals to Android APIs: "input_method" to getSystemService and 2 to showSoftInput. A comment has to explain that 2 means SHOW_FORCED. The settings package should use the framework's named constants, so the intent reads directly and no comment is needed. Behaviour should not change.

Right now the focus listener gets the InputMethodManager by calling getSystemService with the string "input_method". When the view gains focus it calls showSoftInput(view, 2), and a comment says 2 is SHOW_FORCED. Both values work, but a reader has to know or look up what they mean. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which means importing android.content.Context. The comment can then say what SHOW_FORCED does without defining the number. These are the same values the framework defines, so behaviour stays identical, including the hide path when focus is lost.

The same pattern turns up elsewhere in the package. A click listener also passes "input_method". SettingsPanel opens its preferences with mode 0 and a comment, so that becomes Context.MODE_PRIVATE. A dismiss handler calls setVisibility(4), which becomes View.INVISIBLE. I'll change all of these together so the package is consistent. There's no new logic here, so a build and a quick manual check that the keyboard still shows and hides on focus is enough.